Custom views load their icons through an unclear helper call, `catch__2.break__3`, imported from an unrelated package. The ViewFinder utility is also imported from several different packages. Icon loading should go through one clearly named helper, and ViewFinder should come from a single shared location, so the view code is readable and consistent.

ChargingStatusView's updateViews hands context, iconResId and the icon ImageView to `catch__2.break__3`, which is imported from kotlin.jvm.internal. The name says nothing about what the call does. Sibling views such as BatteryInfoItemView, ScanningView, FileVaultItem and HomeTabItem make the same call, and between them, with this view, they import ViewFinder from several different packages (common, views, viewfinder, viewutil). I am switching every caller to one icon helper with a descriptive name that takes the same three arguments. I am not wrapping or aliasing the old call, because that would leave two names for one operation. ViewFinder will come from a single package.

Only the imports and the call site change here. The title and summary text bindings stay as they are. Other views that call ViewFinder move to `findChildViewById`, so any remaining callers of the old names still need a look. A quick check should confirm that the icon still renders for a given iconResId after the switch.